When posting a listing, a contact added on the spot through the form's contact choice does not come through properly. The owner opens the contact choice, adds a new contact (name, phone, title), and confirms. The new contact should come back ticked, show on the form as name and phone, and go out to the server with the listing. Today that path breaks somewhere between the edit screen, the chooser and the form, so the contact the owner just typed is not reliably shown or sent. Owners who add contacts from the form should get them posted.

Contacts reach the form through the chooser as `ContactItem`, a subclass of `ContactInfo` that adds agent and company details and a `checked` flag. Today `ContactItem` keeps its own `agentName` field, separate from the `name` it inherits. `ContactEditActivity` creates a plain `ContactInfo` when no contact was passed in, and `ContactDao` builds plain `ContactInfo` objects when it reads saved contacts. A freshly added contact therefore comes back to the chooser as the base type, and probably any code expecting a `ContactItem` either drops it or fails on it. Even a `ContactItem` that is built correctly reports a null agent name unless something also sets `agentName`, although the contact already has a name.

The cause is that one idea, the contact's name, lives in two places, and that the edit screen and the DAO build the wrong type. I plan to fix this at the source. A new contact in `ContactEditActivity` becomes a `ContactItem`, and so does each row that `ContactDao` reads. In `ContactItem` I remove `agentName` and make `getAgentName`/`setAgentName` read and write the inherited name. Declared types stay `ContactInfo`, so callers that take the base type are unaffected, while code that needs the item gets one. I prefer this to converting or copying contacts in the chooser, or checking types where they are used. That approach would leave two name fields that can disagree, and every new caller would have to remember the conversion.

Edge cases: an existing contact passed into the edit screen is still updated in place, and it keeps whatever type it came in with. If a caller passes a plain `ContactInfo`, that object stays the base type, and this still needs a look. Merging the name fields changes behaviour wherever `setAgentName` and `setName` were given different values on purpose. I need to check the callers of `setAgentName`, especially any that parse agent data from the server, to be sure nothing relied on the two differing. Whatever the chooser or form does with `checked` for a newly added contact also needs a look, since the test expects the added contact to come back ticked without the user touching it.

The test changes too. The class comment of `HousePostTest` widens from "a rent listing" to "a listing" and says that an added contact goes out with the listing. It also gains a new end-to-end case. This case signs in as the owner and opens the kind picker with `postTypeId` "2". It picks the first kind to reach `HousePublishActivity`, taps `show_contact_btn`, opens the chooser, and taps `iv_add` to reach `ContactEditActivity`. There it fills in a name and phone, picks `cb_Mr`, and confirms. It hands each result back by hand with `receiveResult`.

The assertions pin down two things. First, `input_agent_1` on the form reads exactly "王先生  /  63456789" after the chooser's confirm, which proves the name reaches the form through the agent-name path. Second, after the title and price are typed in and the form is submitted, the server's stored listing has `linkmanData` containing the mobile number, which proves the contact is actually posted. The new case needs a static import of `assertTrue` and imports of `ContactEditActivity` and `ContactChooseActivity`.